In the image element designer, the private helper that stores the bookmark level has the unclear name setBookmarkLevel2, which does not match its getter getBookmarkLevel. Rename it so the setter and getter read as a matching pair and the property code is easier to follow.

When setPropertyValue gets the bookmark level property, it converts the value with PropertyValues.stringToInteger, treats null as 0, and passes the result to the private setBookmarkLevel2. That helper reads the old level through getBookmarkLevel, writes the new one to the JRDesignImage model, and fires a "bookmarkLevel" property change. The trailing "2" has no clear purpose and breaks the getter/setter pairing. I'll rename it to setBookmarkLevel and update its one caller in setPropertyValue. Because the method is private, nothing outside the class should be affected, though I still want to check that no other setBookmarkLevel(int) in the class or in BaseElementDesigner would clash. Behaviour stays exactly as it is.

A test should confirm that setting the property with a numeric string stores that level on the model. It should confirm that an empty or unreadable string stores 0. It should also confirm that listeners get a "bookmarkLevel" event carrying the old and new values.